The Runnable that RandomGameUserListListener posts to the UI thread with the outcome of a random game user list request is named as if it performed the request itself. That misleads anyone reading the bridge code, since it only delivers an error code and result JSON back toward Unity. Give it a name that says it carries the result, and make every call site and its own declaration agree.

Right now RandomGameUserListListener builds a JSONObject through EvraRenBridge.setBridetroStatus in three places. One is the HTTP error branch with BridetroError.SE_HTTP_ERROR, one is the normal path with the computed error, and one is the JSON parse failure catch with SE_JSON_PARSE_ERROR. Each of them hands that object to a new RandomGameUserListTask via UnityPlayer.currentActivity.runOnUiThread. The class keeps the listener, the error and the JSON, so its job is to deliver a result. "Task" reads like the work of fetching the list, which it is not.

I'll rename the class to RandomGameUserListResultTask and update its constructor and all three instantiations in the listener. Behaviour stays the same: the same arguments go in the same order, and the same UI-thread dispatch happens. I should search the rest of the project for any other reference to the old name, because other listeners or code may build it too. A compile is the real check. A test, if one is written, only needs to confirm that each of the three paths still posts a runnable carrying the expected error code and JSON.